The new-profile screen has several reliability problems. When the Facebook profile photo finishes downloading in the background, it can overwrite a picture the user has picked in the meantime. A shared-preferences listener on the wine list preferences is never unregistered when the screen is destroyed, so it outlives the activity. After signup, the screen crashes if it was opened without a "from" value. The post-signup navigation branch also needs tightening. The screen should keep the user's chosen photo, clean up after itself and not crash.

The Facebook photo load runs on its own thread because Picasso's get() blocks. If profileImageUri is null, it first creates an image file and sets the field, then downloads and centre-crops the photo and writes it to whatever profileImageUri points to when the download finishes. If the user picks a picture during that wait, the field holds the new uri and the Facebook bitmap is written over the user's file. I will capture the uri in a local before the download and save only if the field still refers to that same object. A reference comparison is enough because picking a picture replaces the field rather than mutating the Uri. A small window remains between the check and the write. facebookPhotoLoaded stays set either way.

In onDestroy I will unregister prefsListener from CoreApplication.instance.getWineListPreferences(). I still need to confirm that the listener is registered on that same preferences object, probably in onCreate, so the unregister actually matches. For the signup callback, fromActivity comes from an intent extra and can be null, so calling equalsIgnoreCase on it can throw. Calling it on the literal "FacebookNewAccountActivity" instead makes a null value simply fail the match.

The final branch currently calls goToNextScreen whenever the Google Smart Lock condition is false. I am making it conditional on the user id being zero or less, or on a Google login. That means a non-Google login with a positive id no longer navigates from here. I need to check that another path moves the user on in that case, or it will strand them. Tests should cover a user-picked photo that survives a late Facebook download, a null "from" extra, and each login and user-id combination in that final branch.